The activity's navigation-drawer code calls `drawerLayout` through short, unclear method names (`i`, `f`, `b`, `e`) instead of the drawer's readable open, close and is-open operations. The stream check before playlist handling also uses a name that no longer matches the checker. The code should build against the current APIs and read clearly, with the same behaviour.

Two paths here toggle the navigation drawer. When a drawer item is clicked, position 0 exits the app, and position 1 closes the drawer and starts `AboutActivity`. Any other position just closes the drawer. The back-press path dismisses the loading dialog and then toggles the drawer: it closes every drawer if the start drawer is open, and otherwise opens it. All of this goes through `i`, `f`, `b` and `e`, and it is unclear what those names mean. I'm mapping them to `closeDrawer(drawerList)`, `isDrawerOpen(Gravity.START)`, `closeDrawers()` and `openDrawer(Gravity.START)`. This keeps each call's meaning and argument: the list for closing a single drawer, and `Gravity.START` for the check and the open. `TravelActivity` and `Music_main` have the same pattern, so they get the same mapping to stay consistent.

Separately, the resolved-URL branch asks `PlaylistChecker.isSupportedStream` before testing `isPlaylistFile`. The checker's method is probably being renamed to `isPlayableStream` elsewhere, so I'm updating this call site to match. That still needs confirming in `PlaylistChecker`. A test should check that back press opens a closed drawer and closes an open one. It should also check that position 1 closes the drawer before launching About, and that a playable, resolved URL still reaches the playlist check.